The test helper that fakes the microphone creates a RecorderService and makes it answer bindService, but the test never gets that service back. A story-recording test needs it, so it can unbind the recorder when the screen lets go, as Android would.

Right now microphone() in Dubbing grants the recording and storage permissions and sets up the steady 220 Hz tone. It then builds a RecorderService with Robolectric.setupService and registers that service's onBind result for its ComponentName. The method returns void, so the service instance is lost. Robolectric does not call onUnbind when the client unbinds. I suspect the recorder then never finishes its file, and the audio screen never shows its play row.

The smallest fix is for microphone() to return the service it already builds. A test can then call onUnbind itself at the moment the one client lets go. Keeping the service in a static field would also work, but it would leak between tests. Existing callers that ignore the return value still compile and behave the same. The new story test should pin down the full flow: record, stop, unbind, then lin_play becomes visible, and saving stores an "audio" work with the chosen title and one uploaded file.